When a face photo comes back from the camera screen, it should go straight into the editor whenever the screen was opened to open a feature or to process. Today this decision ignores the screen's actual editor mode, and that mode is never cleared afterwards.

In the result handler, when the result code is -1 and the payload is a FacePhotoContainer, the code chooses between calling getPresenter().openFeature and the fallback path. It makes that choice by checking cameraScreen.pendingAction against OPEN_FEATURE or PROCESSING, yet it passes cameraScreen.editorMode into openFeature. At the end, on every path including cancelled results, it resets pendingAction to DEFAULT. So the branch depends on one field while the call uses another. If pendingAction is not kept in step with editorMode, the feature route is chosen wrongly, and a stale editorMode carries over into the next launch.

I will make editorMode the single source of truth: the branch checks it, and the reset clears it. The reset must stay outside the result-code check so cancellations clear it too. Whether pendingAction is still written or read anywhere else probably needs a look. A test should confirm that OPEN_FEATURE and PROCESSING lead to openFeature, that other modes take the fallback, and that editorMode is DEFAULT after both successful and cancelled results.